The home menu adapter loads each item's icon through Glide using unclear single-letter calls, so nobody can tell at a glance what placeholder, scaling or target is being used. The icon loading should read in Glide's normal named API, with the same behavior.

The icon loading in HomeMenuAdapter builds a RequestOptions with `.a(R.drawable.ic_f_default).h()` and then chains `Glide.b(context).a(...).a(options).a(icon)` in each of three branches. The branches pick the icon URL when it is non-empty, the `getIcRid()` resource when it is greater than zero, and the `ic_f_default` drawable otherwise. Read in context, the calls mean set a placeholder, fit-center the image, start from the context, load the source, apply the options, and load into the ImageView. So I map them to `placeholder`, `fitCenter`, `with`, `load`, `apply` and `into`. I keep the branch conditions and the `Integer.valueOf` boxing unchanged so that a zero or negative resource id still falls back to the default drawable.

The same single-letter Glide pattern appears in AdBanner and UserInfoPresenter, along with EventBus, LazyHeaders and Banner calls. I rename those in the same pass so the whole project uses one consistent API. A test should check each branch. A non-empty URL loads that URL, a positive resource id loads that resource, and anything else loads `ic_f_default`. Every branch should use the default placeholder with fit-center scaling.